The theme picked in settings does not hold across restarts. When the app starts again, it opens in the default appearance instead of the light or dark mode the user chose. The saved choice should be applied at startup so the app looks the way the user left it.

In App's onCreate, right after configureFlavor and the write of key_this_package, nothing reads the stored theme. The choice is probably saved under key_theme in the preference_setting file, but I still need to check how ThemeModeListener writes it. AppCompatDelegate's default night mode is only set when the user switches it, so a fresh process falls back to the library default. I will read key_theme from preference_setting, treat 0 (also the value when the key is missing) as MODE_NIGHT_FOLLOW_SYSTEM, and pass any other value straight to setDefaultNightMode, because the listener seems to store the AppCompat night-mode constants themselves.

Doing this in Application.onCreate means the mode is set before any activity inflates. That avoids the flash and recreation that applying it per activity would cause. It also runs in every process, which should be harmless.

A test should pin down three cases. With the key absent, the app follows the system. A stored night value gives dark on a cold start. A stored light value gives light on a cold start.